The test-drive test suite is missing three behaviours. Swiping the list's view pager to the last page should leave that page's tab radio button checked. The drive detail screen should show only the buttons it handles, with Cancel visible and Save not drawn. The end-drive flow should only continue once the QR code's cached token has loaded. Any regression in these would go unnoticed today.

The list test currently counts the items on each tab and checks for the "客户希望周末试驾" text. It never changes the page of the `viewpager` to see whether the matching tab follows. I'll set the current item to 2 and assert that `tab3` is checked, which pins down the pager-to-tab link in that direction. In the detail test I'll call `App.layOut` before using `App.drawn`, so visibility is judged on a laid-out view and not on a fresh inflation. I'll assert that `btn_Cancel` is drawn and `btn_Save` is not. That stops a leftover Save button from coming back on the detail screen.

For the map flow, the QR code on the end screen is built from `SalesToolkitConfig.getCachedToken()`. That token probably loads asynchronously the first time it is used. Clicking `btn_EndDrive` right away could race it and make the test flaky. I'll `await` a non-null token before the click. Waiting on that condition is better than sleeping, because it ties the test to the real precondition and not to a guessed delay. Whether other tests that reach the end screen need the same wait still needs a look.